When a free-gift notification opens the product listing screen directly, the app has not yet set up its menu manager or cart, so the listing crashes on launch. The listing needs to open and work when it is the first screen shown.

In onCreate the listing takes the EvvirelMenuManager from EvvirelApplication and immediately calls setContext on it. It assumes an earlier screen, probably Home, has already created that manager and the EvvirelCart and stored them on the application. A free-gift notification skips those screens, so the manager is null and setContext throws. The cart is probably also read later and would be null too. I'll have the listing create whatever is missing. If the application has no menu manager, it builds one with this activity and calls init. If it has no cart, it sets a new EvvirelCart. Both checks are null guards, so a manager or cart that already exists is kept, and a user arriving the normal way keeps their cart.

I could instead create both once, inside the application itself. But the manager is built with an activity as its context, and I'd need to confirm that building it earlier is safe, so for now a guard where the gap shows up is the smaller change. The other screens may have the same gap and still need a look. A test should start the listing with a fresh application and nothing set beforehand. It should check that the screen comes up and can add to the cart. It should also check that a cart already set on the application is not replaced.